The view setup code in LiveMatchFragment casts the result of every findViewById call, for example (TextView) and (RecyclerView). With current androidx and platform APIs, findViewById is generic and infers the target type, so these casts are redundant. They trigger lint and IDE "redundant cast" warnings and add noise to the view binding code. The same pattern appears in other fragments, adapters and view holders. I want the redundant casts gone across the project so the warnings clear up and the code is easier to read. Runtime behaviour must not change.

In initViews, LiveMatchFragment looks up each view from root with findViewById and casts the result explicitly before assigning it to a field. That covers the SwipeRefreshLayout, the data LinearLayout, the loading ProgressBar, the alert, team, score and description TextViews, the top-button LinearLayout, the move-to-top ImageView and the comments RecyclerView. After most lookups the code sets typefaces, paddings, layout params and listeners on the view. The casts are left over from the time findViewById returned a plain View. Now the method is declared generic, as `<T extends View> T findViewById(int)`, so when the result goes to a typed field the compiler infers T and the cast adds nothing.

The fix is to drop the casts and assign directly. Where the target is a typed field or local, inference picks the same type the cast named, so the bytecode still holds an equivalent checked cast at the assignment. If a layout holds the wrong view type, it still fails with a ClassCastException at the same point. That means the runtime behaviour of every one of these lookups stays identical. Nothing else in initViews changes: the color scheme, refresh listener, padding values, the size assignments through getLayoutParams, and the LinearLayoutManager setup all stay as they are.

The one case that needs care is a call whose result is not assigned to a typed target, such as calling a subtype-only method directly on findViewById(...). There, inference has no target type and the cast is still needed. Every removal I make here goes into a declared field or local of the matching type, so inference resolves cleanly. I also need the field declarations to already have the specific types. They probably do, since the code calls setTypeface on the text views, and that only compiles if those fields are TextView or a subclass of it. I'll check the declarations when I compile.

The same cleanup goes through ScorecardFragment, MatchListAdapter's MatchViewHolder, ExpandableMatchViewHolder and SeriesTabsFragment. It includes the local TextView txtHeader and LinearLayout listLayout, where the declared local type drives inference. While I'm in those files I'll handle a few more redundant-code warnings of the same kind. In SeriesTabsFragment.newInstance I'll return the new instance directly instead of through a temporary. In MatchListAdapter I'll drop the fully qualified com.velvirix.cricketapp.R references in favour of the imported R. That simplification only holds if the imported R resolves to the same resources, so I'll verify it. I'll also remove the unused `new AppPrefs(activity)` statement and its import. That last removal is not purely cosmetic if the AppPrefs constructor has side effects, so I'll check it does nothing the adapter relies on before removing it.

No new unit test is really warranted, because this is a type-level cleanup. The guarantee comes from compilation plus the existing screens still inflating. A useful check is an instrumented or Robolectric smoke test that creates LiveMatchFragment and ScorecardFragment, runs initViews through their lifecycle, and asserts that the views are non-null and have the expected types and padding. That test confirms no lookup changed its target.